Callers schedule delayed work through a helper whose name ends in an unexplained "2", which reads like a stray variant. Every caller should use one plainly named `AppUtils.postDelayed`, so the code base has a single obvious way to post delayed work, with unchanged timing.

Today this fragment calls `AppUtils.postDelayed2` three times. One call sends the trade intent, which the comment places at 150 ms. Then, depending on `ExtendedApplication.usePmpTopic`, one of two calls reloads the quote screen at 300L, by counter_id in topic mode and by product_code otherwise. Many other screens use the same helper: CoInfo fragments, SlidingTabLayout2, MenuBarFragment, BarcodeScanner and others. The "2" suffix explains nothing. I want one name, `postDelayed`, applied across the whole project. I prefer that to keeping the old name as an alias, which would leave two names for one job.

The risk is behaviour drift. I still need to check `AppUtils` to confirm that `postDelayed(Runnable, long)` resolves to the same handler and thread as the old helper, and that no existing overload takes over these calls. The delays and the order of the calls must stay exactly as they are, because the Quote tab has to be selected before the stock reload arrives. Every caller has to change in the same step, or the build breaks once the old name goes away. A test should pin down that the tab broadcast still runs before the 300 ms reload in both topic and non-topic mode.